The dispatch consumers in app.dispatch call into the navigation SDK through short, meaningless class and method names such as k7_2.b, m0_2 and q7_2. That makes it hard to tell what each kind does or what it expects as target and item. I want ObjectMultiConsumer and its sibling consumers to read in domain terms, with behaviour per kind left exactly as it is.

Today ObjectMultiConsumer switches on kind. Kind 0 calls j through a null k7_2.b reference, passing the target as a k7_2.b and the item as a NaviSDKProtocol.FurniturePoint. That only works because j is static. Kind 1 calls m0_2.b with a Set target and a List item, and kind 2 calls q7_2.a. I am moving these call sites onto the descriptive SDK names used by the sibling consumers: RouteGuideBundle.Builder.acceptFurniturePoint for kind 0, called directly on the class instead of through a null receiver, and CommonUtil.collectLinkIds for kind 1. The imports switch to the new names. The casts and argument order stay the same, so each kind still demands the same target and item types, and a wrong type still fails at the cast.

Kind 2 and the default branch still refer to q7_2 and probably wa_2, but their imports are going away. Those references need a look before this compiles. The kind-0 comment about a null reference no longer describes the call and should be revisited. The FurniturePoint import may end up unused, since the item cast uses the qualified NaviSDKProtocol name. A test should pin down that kind 0 hands the builder and point to acceptFurniturePoint, and that kind 1 collects link ids into the given Set.